The "current week" period starts on the wrong day when today is Sunday. Instead of going back to the Monday before, it starts on Sunday itself, so the week runs Sunday to Saturday. Separately, when a period's end is set to "end of the current week", the end date comes out wrong, and the start date the user chose is overwritten with Monday. I want a Monday-to-Sunday week on every day of the week, with both ends included. Choosing end-of-week should only affect the end date. Reports and jobs that rely on weekly periods depend on this.

The Monday of the current week is computed in three places the same way: add `-DateTime.GetDayOfWeek(now)+1` days to now. As I understand it, `GetDayOfWeek` returns 1 for Sunday through 7 for Saturday. For Monday to Saturday the formula fails too: Monday gives -1 and Saturday gives -6, both landing on the Sunday before. On Sunday it gives 0, so the "Monday" is today's Sunday. The weekly period then starts on the Sunday and ends on the following Saturday.

The fix is to subtract the number of days since Monday, which is `(GetDayOfWeek(now)+5)%7`. That is 0 on Monday, 1 on Tuesday, up to 5 on Saturday and 6 on Sunday. I considered special-casing Sunday with an if. A single modular expression is easier to keep identical across the three copies, so I'll use it in the default weekly setup, in the `CodeDateDeb==3` branch and in the `CodedateFin==3` branch.

The `CodedateFin==3` branch has two further bugs. It assigns Monday to `_periodeihm.DateDebut`, which clobbers whatever start the `CodeDateDeb` branch already chose. It then adds 7 days to `_periodeihm.DateFin`, which at that point holds nothing this branch set. The end should instead be built from Monday's year, month and day and then moved forward 6 days. That gives Sunday and matches the default weekly setup, whose comment says start plus 6 days covers seven calendar days with both ends included. Adding 7 would reach the next Monday and overlap the following week.

Edge cases: `DateTime.Add` on now crosses month and year boundaries by itself. Feeding `GetYear`, `GetMonth` and `GetDayOfMonth` of `_lundi` into `serviceutil.buildDate` keeps a week that starts in late December or at a month end correct. `_lundi` carries the current time of day, but `buildDate` is given only the date parts, so probably the start lands on midnight as before. I should check whether `buildDate` is happy with single-digit months and days passed through `NumberToString` without padding. Other parts of the code already pass such values, so it is probably fine. I haven't checked whether other callers rely on the old overwrite of `DateDebut` in the end-of-week branch, and that still needs a look.

A test should call `_calculerperiode` with `_const_periodesemaine` and compare `DateDebut` with `buildDate` of `LocalDate.now().with(DayOfWeek.MONDAY)`. Java's ISO week is Monday-based, so on a Sunday it yields the previous Monday. That case fails today just like every other day, and the test pins down the new behaviour whichever day it runs. It should also assert that `FrequenceJour` stays 7. Asserting the end as Monday plus 6 days would be a good addition. A test that fixes the clock to a Sunday would exercise the Sunday case every run, rather than only on Sundays. There is a small risk of a race if the test runs across midnight between computing the expected date and the period.

Beyond these three spots, any other copy of the old Monday formula elsewhere in the project should get the same correction, so weeks are computed consistently.